The data-binding implementation classes, such as the mixer row binding, compare variable ids against hard-coded integers like 12. If the generated id table is renumbered, when a variable is added or removed, these bindings silently stop accepting or notifying their variables. They should follow the generated ids automatically.

In the mixer row binding, setVariable checks `12 == variableId` before calling setMixer, and setMixer calls notifyPropertyChanged(12). That literal is only correct while the generated BR table assigns 12 to mixer. When that numbering shifts, two things go wrong. Callers that pass BR.mixer fall through to the else branch, and the mixer is never set. Observers also receive change events for the wrong property. The comment above the check already says that 12 is the mixer variable id, which shows the number is meant to mirror BR.mixer.

I'll import com.cytetec.bga.BR and use BR.mixer in both places, so the check and the notification always agree with the generated table. Only updating the comment would not fix anything. The same pattern appears in the other binding impls, such as game, chat, user, country and screenshot, so they need the same treatment. The remaining bindings still need a look for leftover literals. The comment mentioning 12 will probably go stale and should be reworded. A test should call setVariable(BR.mixer, mixer) and expect true. It should also check that an unrelated BR id returns false, and that setMixer notifies with BR.mixer.